The view binding for the refund-failed fragment does nothing when it is unbound. The fragment keeps references to all of its bound views after its view is gone, so the destroyed view hierarchy can't be reclaimed. Unbinding should drop those references.

Right now the RefundFailedFragment_ViewBinding constructor looks up each field by id and assigns it onto the fragment. unbind() is empty, and its doc comment admits that the fields keep their view references. The binding never stores the fragment, so unbind has no way to reach the fields even if it wanted to. To fix this I will keep the target in a private field set in the constructor. In unbind I copy it to a local, return early if it is null, null the field, and then set every bound field on the fragment to null. That covers mGoodsNameTv, mApplicationStv, mReasonTv, mRefundAmountStv, mApplicationTimeStv, mRefresh, mReasonForRejectionTv, mProcessingTimeStv, mProgressbar and mCsRv.

The null guard makes a second unbind call a harmless no-op. The binding's own target reference is cleared too, so the binding itself doesn't pin the fragment. The list in unbind has to stay in step with the fields bound in the constructor, and I'll update the doc comment to match. The fragment code probably calls unbind in onDestroyView, and anything that reads these fields after that would now get null, which still needs a look. A test should check that every bound field is null after unbind and that calling unbind twice doesn't throw.